In several fragments, local variables carry vague or misleading names. In queryCategoryCount, the SQL text is called `count` while the numeric result is called `counts`. Elsewhere there are names like `str`, `t`, `nameStr` and `name_Str`. Rename them so each says what it holds, which makes the code easier to read and review, without changing behaviour.

In queryCategoryCount, the string holding the SQL is named `count`, and the long returned by simpleQueryForLong is named `counts`. A reader could easily take the string for the result. I'll name the SQL text `sql` and the number `count`, so the log line and the return value read naturally. The query itself, the compile/close sequence and the debug message text all stay exactly as they are. Only the identifiers move.

The same cleanup applies to sibling fragments. `t` becomes `pageTitle`, `str` becomes `body` or `suffix`, `nameStr`/`name_Str` become `surname`/`givenName`, and `txtStr` becomes `label`. All of these are locals or private-method parameters, so no callers outside each file need edits. I just have to check that every use inside each scope is updated and that no new name shadows a field. `title` in HotFragment is a field, which is why `pageTitle` avoids a clash. No test can change meaning here. Existing behaviour, such as the returned category count and the intent extras, should stay identical.